Tests for the request form in another package cannot start the app through the test launcher, because its launch and next helpers are only package-visible. Those tests also need the in-room tablet to present the id that the sample hotel has installed in room 412, so that room-bound requests such as a wake-up call resolve to a real room. Every device currently reports the same id.

Right now the launcher's launch(String, String) and next(Activity) helpers have package-private access. That means only tests inside the activities package can use them, while the request dialog test lives elsewhere and needs them to bring up IceApplication and follow to the next activity. The simplest fix is to make both helpers public. Copying the launch logic into the dialog test would split one thing across two places: the cache flag, the granted permissions and the prompt answering. Launching by device is also where the device identity gets set. Today ANDROID_ID is always "5f3a9c1e7b2d4e60", whatever the device kind. For the in-room kind I want it to be "8d2e6b0f4c1a9e37", the id the sample hotel has registered for room 412, so settings and requests for that tablet are tied to a room.

Every other device kind keeps the old id, so existing tests that depend on it should be unaffected. The check is device.equals("inroom"), the same one behind the isInRoomDevice cache flag, so the two can't fall out of sync. I'm assuming the sample settings really do map that id to room 412; that needs a check. A test should launch as "inroom" and confirm the form shows or submits for room 412. The existing non-in-room tests should still pass with the old id.